Nearly every test that needs a contact repeats the same two steps: create a peer, then befriend it. The peer's pushes are read through a static helper that lives in another test class. I want the test setup collapsed into one obvious step and the push check made self-contained, so the tests read cleanly and stop depending on one another.

Right now ExpiryTest, like ChatTest, PushTest, PictureTest and ConversationsTest, calls peer() and then the static befriend(me, peer) in AppTest. befriend has the peer send PTService.INVITATION, waits until Contact.findByJID finds the peer, and then expects ACK_INVITATION. The peer is always brand new, so taking it as an argument does nothing for any caller. I'll make AppTest.friend(me) an instance method that creates the peer, runs the same handshake and returns the peer. Each test site then becomes a single line. It has to be an instance method because peer() is called inside it.

There are related cleanups elsewhere. ChatTest reaches into ContactRequestsTest.pushesOf, which only wraps peer.pushes() to turn checked exceptions into IllegalStateException. That helper gets deleted and callers use peer.pushes() directly. This probably needs pushes() to stop throwing checked exceptions inside the waitUntil lambdas, so Peer needs a look. PictureTest gets a lastToOtherApp accessor on Host. No behaviour changes. The existing tests should still pass, with the peer's contact present before each one continues.